Two purchase paths around the VIP and promotion pages need to be reliable and covered. On the H5 promotion page, picking Google Play as the payment for a pack should go through Play billing, exactly as the top-up page does, and never send the user off to a browser pay page; this must hold on a second attempt too. Separately, when a visitor without VIP backs out of the VIP page, the retention offer should appear with a running hours/minutes/seconds clock that starts from the backend's retention countdown, not an empty or zero clock.

The promotion page is a web view whose script talks to the app through the `JSCallNative` interface, handled by `PromotionActivity.JsBridge`. The page first asks for local prices with `getLocalPrice`, then calls `createOrder` with a `payment` field. I suspect the bridge routes every `createOrder` to the backend's H5 pay page. It probably ignores `payment` 1, which means Google Play. That branch still needs a look. The top-up page already hands a Google Play choice to billing, so the promotion page should reach the same flow rather than a separate one.

I will pin this down from the outside. The test opens the promotion URL through `ActivityRouter.openWebView` and waits for a `PromotionActivity`. It finds the `WebView` in the decor view and takes the registered bridge object from Robolectric's shadow. Then it posts the same JSON the page would send: a price lookup naming `c100` / `coins_100`, then a `createOrder` with `payment` 1. Calling the bridge directly skips the page's script but still exercises the native routing, and that routing is where the fault lies.

The test asserts two things. First, `driver.nextStarted(8000)` returns null, so no browser intent is fired. Second, within a few seconds a toast shows `google_play_item_not_exist`. In this test setup Play does not know `coins_100`, so that message proves billing was actually asked; it is the same outcome the top-up page gives. I run the `createOrder` twice, resetting toasts in between. A first attempt can leave state behind, such as a pending order or a half-connected client, that sends the second attempt down the browser path. The repeat catches that.

The retention offer is the second concern. When a visitor without VIP presses back on `VipActivity`, a fragment tagged `recharge_off` should appear with `tvHour`, `tvMin` and `tvSec`. Its clock should start from `retention_countdown` under `recharge_retention` in the stub server's data. I expect the offer either shows zeros or never starts ticking, but that also still needs checking in the fragment. Earlier tests in this class can buy VIP, so the test needs a fresh identity. I give `DeviceIds.androidId` a random value and log the session out first, which makes the app register a new visitor. It also needs a `vip_sub` subscription in `BillingClient.testProducts` so the VIP page renders a price; it waits until "$4.99" is on screen before pressing back.

For the assertion I avoid hardcoding the countdown. The test reads `stubs/server/data.json` directly and gets `retention_countdown` from it, so the expectation follows the stub data. It waits until the three fields parse and sum above zero, since the view may exist before the timer fills it. It then requires the shown total in seconds to fall within `countdown - 60..countdown`. That leaves room for the seconds that pass during the run, and it still fails on a zero clock or one started from a wrong value. Reading the fields goes through `runCatching`, because the fragment or its view may not exist yet.

The new test code needs imports for `WebView`, `PromotionActivity`, `DeviceIds`, `UserSessionManager` and `UUID`. The same fresh-device and stub-data approach is probably useful in other test classes. Whatever the app-side fix turns out to be, in the bridge's payment routing and in the retention fragment's timer setup, these two tests are what should hold it in place.